Attaching a photo on the send-message screen, whether from the gallery or the camera, immediately sends the message before the user has finished the form. Picking an image should only attach it, and sending should wait until the user presses send.

Both image-result handlers in SendMessageFragment work the same way today. The one that reports to ErrorLogger and the one that reports to ErrorReporter each set viewModel.messageManager.imagePath from the returned file on RESULT_OK, then call viewModel.sendTextMessage(). The comment says this is what opens the selected-image screen through an ImagePath event. In practice, every successful pick also runs the full send path. With an empty or half-filled form, that probably means validation snackbars or a message posted too early. I'm removing the sendTextMessage() call from both handlers and keeping the imagePath assignment. I'm not adding a guard around the call, because choosing an image is not a request to send.

Cancelled results still leave the previous path alone. One thing still needs a look: whether anything else reacts to imagePath and opens the selected-image view, now that this no longer comes through sendTextMessage(). A test should pick an image and check that no message reaches the backend. It should then fill the form, press send, and check that exactly one message goes out with the image.